When unzipping a raw resource, the resource unzipper leaks open streams whenever reading an entry or writing a file throws an IOException. The raw resource stream, the zip stream and the per-entry output stream should always be closed, on success or failure, so that repeated failures don't exhaust file handles.

Right now the method opens the raw resource through openRawResource, wraps it in a ZipInputStream, and for each entry opens a FileOutputStream wrapped in a BufferedOutputStream. It closes them only at the end of the normal path. If getNextEntry, read, write or flush throws partway through, for example a corrupt archive or a full disk, none of those close calls run and the descriptors stay open until finalization. The fix is two nested try/finally blocks. The inner one always closes bufferedOutputStream, which also closes the underlying FileOutputStream. The outer one always closes zipInputStream and inputStream. I'm keeping try/finally rather than try-with-resources because the latter probably depends on the project's minimum API level, which I still need to check.

The method's signature and its exists/overwrite logic stay the same, and the exception still propagates to callers. One edge case remains: if the FileOutputStream constructor throws, there is nothing to close yet, and the outer finally still runs. Another is that if zipInputStream.close throws inside the finally, inputStream.close is skipped. That is acceptable here because closing the zip stream already closes the stream underneath it. A test should feed a truncated or corrupt zip and assert that both the input and output streams end up closed even though the exception reaches the caller.